The feed screen's callbacks start their background work through a project-local launcher, CoroutineLauncher.launch, with a lifecycle-scope lookup and an opaque trailing argument of 3. That applies to the two suspend blocks, the ad view counters and ad clicks. Nobody can tell from the call site which context or start mode is used. The same pattern appears across the feed, the story viewer, the post editor and the refresh listener. I want these launches to read as ordinary kotlinx.coroutines launches in the activity's lifecycle scope, so the behaviour is explicit and matches the rest of the app.

In VideoCallback, kinds 6 and 9 launch a SuspendBlock with kind 8 or 9. Kind 11 and the default case launch an AnuncioCounter with false or true. Each one goes through CoroutineLauncher.launch(LifecycleOwnerHelper.lifecycleScope(activity), null, block, 3). The null and the 3 look like a default-argument mask: the context and start parameters are left at their defaults, which would be an empty context and default start. That is my reading, and I should confirm it against the helper before relying on it. Either way, the call site hides it.

I plan to call BuildersKt.launch directly. It will take LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out. I could keep the helper and just rename it, but the other call sites (StoryViewerActivity, FeedActivity, EditarPostClickListener, ActionListener) are moving to the same direct form. Keeping a private wrapper here would only leave two styles in the code. SuspendBlock needs a cast to Function2, presumably because its declared type doesn't match the block parameter's generic signature. AnuncioCounter is passed without a cast, so it probably already implements the needed function type. The compiler will tell me if that's wrong.

The behaviour that must not change is which suspend kind each callback kind dispatches. Kind 6 must still map to SuspendBlock 8, kind 9 to SuspendBlock 9, kind 11 to a non-click AnuncioCounter, and the default to the true variant. The launches are still tied to the activity's lifecycle scope, so they are cancelled when it is destroyed, as before. I need the new imports: LifecycleOwnerKt, EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart. Once every caller is gone, I should check whether CoroutineLauncher and LifecycleOwnerHelper are still used anywhere before deciding their fate.

A test should invoke VideoCallback with each kind against a lifecycle-owning activity. It should confirm that the matching coroutine runs, for example that the ad counter fires with the right flag. It should also confirm that nothing runs after the lifecycle is destroyed.